The visitor module needs a full approval workflow. Visitors apply, staff invite or report visitors, and the security platform imports appointments. Approvers are taken from a template: the host, named members, or the host's department head. Each of them approves or rejects in turn. Visitors and approvers get WeChat, SMS and task-centre notices when a visit waits for approval, passes, is rejected or is cancelled. Right now the status codes for visits, approval steps, templates and notices are not defined anywhere shared, so each service would hard-code its own numbers.

The shared constants class already holds integer codes with the column they map to, such as the interface_log type values INTERFACE_HK, INTERFACE_ERP and INTERFACE_SMS. It also has equalsInteger for comparing nullable Integers. The new approval service and the visits service import these constants statically, and the platform appointment sync imports the Constants class. They need a single agreed meaning for visits.status (wait, approving, passed, rejected, cancelled), level_status (in park, left) and source_type (visitor application, member invite or report, platform sync). If the services each declare private ints, they will drift apart.

I'll follow the file's existing style: one documented line per column, grouped int declarations. Enums would clash with the Integer fields MyBatis-Plus maps and with equalsInteger. Some groups need care. approve_templ.type shares its value 1 with visits.type (ordinary visitor), so I name that one VISIT_ORDINARY. The report template's 2 becomes TEMPL_REPORT, and labour visitor 0 gets no constant for now. approve.status uses 0 for a step not yet reached, 1 for pending, then pass, reject, and 4 for closed: steps no longer needing action once an earlier approver rejects or the visit is cancelled. The notice types 1–4 are shared by wx_notice_config, sms_config and notices.obj_type, so they must match what is stored in those config rows. That still needs checking against the seed data.

The values must stay stable because they are persisted. A test should pin the exact numbers. It should also check that a rejection at any level leaves the remaining steps closed and the visit rejected, and that synced platform appointments land as passed with the platform source type.